If the user disconnects the ball while a connection attempt is still in progress, the device can end up connected anyway once the link completes. A deliberate disconnect should win: the facade should stay closed so the app never silently reconnects against the user's wishes.

The only change is a new regression test in BallJobsTest. It calls DeviceFacade.connect with a Device built from the stub Host.ball(), then calls DeviceFacade.disconnect right away, before the stub has linked. From there it idles, up to 100 times or until Host.ball().isLinked() turns true, so the in-flight attempt gets its chance to complete. Then it idles 100 more times so any late callbacks or scheduled jobs can run. Finally it asserts that DeviceFacade.getConnectionState() equals ConnectionState.Close, which is the reason for the new import of com.lorviria.model.type.ConnectionState.

The race I'm worried about is a connect callback that fires after disconnect and probably moves the state back to connected, or restarts the connection. The fix belongs in DeviceFacade, and I still need to look at how it handles completion after a disconnect. The test should pin down the observable result rather than any internal detail: after an early disconnect, the final state is Close. The bounded idle loops keep the test from hanging if the stub never links.